The click listeners that start playback read awkwardly in a few places, and that makes them harder to maintain. In PlayClickListener, fields are reached through redundant self-casts of `this`, and a second alias of the playlist exists only to be read. In related listeners, a local Intent variable has the same name as its class, and an activity is declared as a plain Activity even though it is a MainActivity. I want these cleaned up with playback behaviour left exactly as it is, so later fixes here are less error-prone.

In PlayClickListener, both the mode 0 and mode 1 branches read `target` and `songs` through `((PlayClickListener) this)`. That cast does nothing, because `this` already has that type. Mode 0 also copies `playlist` into a final `finalPlaylist` and then uses only that alias: for the size check and for the two `addAll(0, ...)` calls on `MusicService.playlist` and `MusicService.queue`. Nothing in the shown code captures it in a lambda or inner class, so the final copy has no clear purpose. I'll drop the casts, read `this.target` and `this.songs` directly, and use `playlist` throughout. The order stays the same: reset shuffle, start the service when `currentIndex` is -1, fill the playlist and queue, then remove the head of the queue. The raw `ArrayList` type stays as it is. Tightening generics would touch more than this pass needs.

The same tidy-up applies to the sibling listeners. In ActionClickListener3 and ShuffleAllClickListener, a local is named `Intent`, which shadows the class name. I'll rename it to `intent`. ActionClickListener3 also declares `activity` as `Activity` while casting to MainActivity. Typing it as MainActivity lets the `android.app.Activity` import go.

There is one thing to check before I remove `finalPlaylist`. I should confirm nothing further down mode 0 refers to it, perhaps a callback or a later statement, or the build will fail. Behaviour should not change at all. The useful regression tests are: tapping play in both modes still starts the service when `currentIndex` is -1, and for songs A, B, C the playlist ends up as A, B, C while the queue ends up as B, C.